The line chart and pie chart layouters each carry their own copy of the same long block that sets up the footer and the title. That block grows the inner padding by border and shadow sizes, reads the FOOTER_POSITION theme property, builds and places the footer, and then creates the title. The two copies can drift apart, and any fix to footer or title layout has to be made twice. The goal is one shared behaviour for all charts built on the common layouter base, with rendered output for existing line and pie charts unchanged.

Right now the line chart layouter does the footer and title work inline, right after it creates the title and footer padding spacers. It first adds the width-based border and shadow sizes to the even indexes of innerPadding and the height-based ones to the odd indexes. It saves both bottom paddings and resolves FOOTER_POSITION. A wrong property type is logged as an error, and anything other than INSIDE falls back to OUTSIDE. The footer background is picked from an expression depending on that position, and then the footer is created. An outside footer shrinks the root's height. In both cases the inner bottom padding grows by the footer height plus its vertical spacing. The licence-dependent placement step runs next, the footer is added to the root, and the title is created. When the theming's title position is BOTTOM and a footer exists, the title is positioned relative to the footer's Y.

The pie chart layouter has essentially the same sequence. The difference is that it names the theme properties through LayouterThemePropertyConstants, while the line chart uses string literals. That duplication is the real problem. Nothing here is broken. I want a single protected method on AbstractLayouter that both subclasses call with the context, root, innerPadding, footerPadding and titlePadding.

A shared method on the base class fits better than a helper in LayoutHelper. The block depends on createFooter, createTitle, placeElement, the logger and DEFAULT_FOOTER_POSITION, and those belong to the layouter hierarchy. A protected method keeps them in reach and still lets a subclass override the footer/title behaviour later if a chart type needs something different. The method returns nothing. The caller relies on innerPadding being changed in place, because the line chart next builds contentAreaDynamicSpace from innerPadding, so the grown paddings have to be visible after the call. Neither footer nor title is needed by the caller afterwards. In the line chart, only the legend variable and the later content-area code follow.

Some details need checking as I move the code. The old code calls getWidth, getHeight and getTheme on chart, while the new method only receives c. I need to confirm those are the same object in both layouters, which is probably true since chart looks like a typed view of c. The shared version uses the literal names "BORDER_WIDTH", "SHADOW_SIZE" and "FOOTER_POSITION". I should confirm the pie chart's constants hold exactly those strings, or the pie chart would quietly read different properties. DEFAULT_FOOTER_POSITION and logger must also be usable from AbstractLayouter, and any subclass-level DEFAULT_FOOTER_POSITION that shadows a different value needs a look.

After the move, the line chart no longer needs the imports for FooterPosition, TitlePosition, StringThemeProperty and License, and the pie chart drops its equivalents. AbstractLayouter gains the imports for ColorExpression, ThemeProperty, ThemePropertyType, StringThemeProperty and License. ThemingImpl stays imported in the line chart for whatever else uses it. Other layouters derived from AbstractLayouter may carry the same block and should probably be switched over too.

Tests should confirm that element geometry is unchanged for both chart types. That covers an OUTSIDE footer, where the root height is reduced and the title background is $BACKGROUND_COLOR, and an INSIDE footer, where the root keeps its height and the title shares the footer background. It should also cover a BOTTOM title placed against the footer's Y, a missing footer, and a FOOTER_POSITION of the wrong type, which should log the error and fall back to OUTSIDE. A final check should confirm that innerPadding comes back with the border, shadow and footer contributions applied.